Names of chalcogen-replaced acids and chalcogen peroxols do not read correctly. In "ethanethioic O-acid", "ethanethioic S-acid" or "ethane-1-SO-thioperoxol", the element letters in front of -acid or -thioperoxol say which position gets sulfur and which gets oxygen. Today the lexer does not hand those letters to the acid and peroxol suffixes as atoms, so the O-acid and S-acid forms cannot be told apart, or the name fails. These names should produce the right structures: CC(=S)O, CC(=O)S and CCSO, with ethanedithioic acid still giving CC(=S)S. Conventional nomenclature uses them.

In IUPACLexer the recursive lex step records the farthest position, saves a copy of the tokens, and then branches on the current character. Bracketed locants such as (E) or [2.2.1] stay one token, and other pieces are looked up in the word tables. Nothing turns a bare element letter before "-acid" into an Atom token, although the Atom data class exists in the lex.data package. In "thioic O-acid" the "O" after the space is a capital letter, and I expect it gets read as a locant or dropped. The suffix that swaps O for S then never learns which oxygen to replace. The same happens with the two-letter "SO" in "SO-thioperoxol".

The fix I want is a regex checked at the current position before the normal character dispatch. It allows an optional space, then one or two symbols from se, te, o and s, and requires a lookahead for "-acid" or "-thioperoxol/selenoperoxol/telluroperoxol". The regex is case-insensitive because the name is lower-cased except for a lone letter. I normalise each symbol to a capital first letter plus lower case and emit one Atom per symbol. Then I recurse from the end of the match. If that path fails, I restore the saved tokens and fall through to the old handling, so ordinary locants elsewhere are unaffected. I prefer this to adding table entries because the tables key on words, and this context depends on what follows the letters. The lookahead keeps a stray "s" or "o" from being taken as an atom anywhere else.

AcidGenerator also needs a look. When the first "O" is part of "=O", it searches for the next 'O' from atomInd1+1, which is the same O. It should start at atomInd1+2, otherwise the S-acid replaces the wrong oxygen. Tests should pin down the O-acid, S-acid, dithioic acid and SO-thioperoxol cases against their SMILES.